The photo repository is switching its preview bitmap from a directly assignable property to explicit get and set methods. The scanner screen still writes it with property assignment. The camera capture and single-image import paths need to keep handing their bitmap to cropping exactly as they do today.

Today the scanner stores the preview in two places by assigning `photoRepository.previewBitmap`. `handleCapturedBitmap` does this after an elvis that returns early on a null bitmap. The import path does it when `images.size <= 1`, using `images.first()`, before starting `ShotCutActivity`. Once the repository exposes the preview only through accessor methods, both assignments have to become setter calls. Other call sites change the same way, for example the read in `ShotCutActivity` moves to the getter.

I keep `bitmap ?: return` inside the argument. That way a null bitmap still returns before anything is stored, and before `ShotCutActivity.start` and `finish` run. Both branches otherwise stay the same: `clearShots` runs first, and several images still go through `addShotsSuspend`. Any other readers or writers of the property probably need the same switch, so I will search the project for them. A test should check three things: a null capture stores nothing and does not navigate, one imported image becomes the preview and opens cropping, and several images are added as shots.